The new-server-message notification code compares and sets message types using bare numbers such as 10, 1000002 and 2000. Nobody can tell what these mean, and they can easily drift from the values used elsewhere. The code should name these values and behave exactly as it does now.

In NewServerMsgModel, the run path checks whether a server message's action is 10 and, if so, rewrites the content to the "record has new" or "record praise" string. It then builds a MessageInfo with type 1000002 and notice type 2000. MessageModel reads the same numbers elsewhere: 1000002 routes to the main screen, and 2000 marks a message as a notification. ServerMsgViewModel makes the same action-10 check. Because the literals are repeated across files, a typo in any one place silently breaks routing.

I'll use named constants on the data classes themselves: ServerMessageInfo.ACTION_BABY_NEW_PRAISE, MessageInfo.TYPE_SYS_MSG and MessageInfo.NOTICE_TYPE_NOTIFICATION. Defining local constants per class would duplicate the values again. The constants must keep the exact numeric values so that behaviour stays the same. The related files switch to these constants at the same time. A test should check that the built MessageInfo still has type 1000002 and notice type 2000, and that action 10 still gets the praise or new-record text.